The "motivo no compra" lookup screen can crash on open. If the list finishes loading before the toolbar menu has been built, the code that updates the result count and filter indicator tries to change the filter icon, but there is no menu item yet. The screen should open reliably whatever the timing. Once the menu appears, its filter icon should correctly show whether filters are active, so users can tell when results are filtered.

Right now the result-count update sets the filter icon through `filterMenuItem` without checking it. It shows `ic_action_filter_active` when filters are active and `ic_action_filter` otherwise, next to the count text and the clear-filters link. `filterMenuItem` is only assigned in the options-menu creation callback, where the menu is inflated from `menu_trazabilidad` and the `action_filtro` item is looked up. Nothing forces the list load to wait for that callback. When the data arrives first, `filterMenuItem` is still null and the icon call throws.

Guarding each icon update with a null check stops the crash, but on its own it would leave the icon wrong. The update would be skipped, and the menu would then inflate showing whatever icon the menu resource defines, even with filters active. So the menu-creation callback also has to set the icon right after finding the item. It should choose the same drawables, based on `activeFilters.size() > 0`. That makes whichever step runs last produce the correct icon. I'd rather do this than delay the list load until the menu exists, because that would couple data loading to menu timing. I also leave the count text and clear-filters handling as they are; they don't depend on the menu.

A test should cover both orders. If the list loads before menu creation, there should be no crash, and the icon should show the active state when filters were already applied. If the menu is created first, later filter changes should still switch the icon both ways. I'll also check that the branch deciding "filters active" in the count update uses the same condition as `activeFilters.size() > 0`, so the two places can't disagree.